Every build of the app, release builds included, currently leaves remote debugging of its WebView turned on on KitKat and newer. That should only happen in debuggable builds, so shipped versions cannot be inspected through remote WebView debugging.

Right now initWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever the device runs KITKAT or higher, and it checks nothing else. Anyone with a desktop inspector can therefore attach to the web contents of a production install. What I want is to keep that convenience during development and leave the release behaviour alone, which I take to be the platform default of debugging being off.

I'll add a second condition so the call only happens when the running app's ApplicationInfo has FLAG_DEBUGGABLE set. I'm reading it from webView.getContext().getApplicationInfo() because that describes the installed package itself and is always available. A generated BuildConfig.DEBUG would also work, but this class probably lives in a library module, where that constant reflects the library's own build type rather than the app's. This needs a new ApplicationInfo import. A test should check both cases: debugging gets enabled for a debuggable build on API 19 and later, and the call is never made otherwise.